The IELTS word study-record screen shows its toast messages through a helper called `ArmsUtils.a`. These are "生成分享图片失败" when a share image cannot be generated and "未安装微信" when WeChat is missing. That name says nothing about what the call does. The shared utility is being moved to descriptive method names across the app. This screen should use the same readable toast call, and what users see must not change.

In this activity, both the WeChat session share and the Timeline share first check `wxApi!!.isWXAppInstalled`. Each then calls `captureBitmap(shareContent)` and bails out with a toast if the bitmap is null. If WeChat isn't installed, each shows the same "未安装微信" toast. All four toasts go through `ArmsUtils.a(this, ...)`. The same single-letter form is being renamed to `ArmsUtils.makeText` in the other activities that change alongside this one, such as NodeListActivity and IeltsShareCardActivity. So this Kotlin file has to follow, or it will probably stop compiling once the utility exposes the new name.

I'm changing only the method name at those four call sites. The arguments, the message strings, the null-bitmap early return and the `req.scene` values (`WXSceneSession` and `WXSceneTimeline`) all stay as they are. There is no behaviour to redesign. Adding a local wrapper or an alias would only hide the inconsistency. I still need to check that no other `ArmsUtils.a` calls remain in this file or elsewhere. A test isn't really meaningful beyond a successful build. A manual check can confirm that both toasts still appear when WeChat is absent and when the capture fails.